The two new-staff tests that go through the rest screen repeat the same long setup and registration steps. They differ only in what happens on the rest screen: one picks Wednesday and confirms through the dialog, the other picks Wednesday and leaves with the back key. The duplication hides what each test is actually checking and makes a future change to the flow easy to apply in one test and miss in the other. The two tests should keep their behaviour and their assertions, but read as "do this on the rest screen, then check what got registered."

Today restPayDaysPickedOnTheRestScreenAreRegistered and restDaysLeftWithTheBackKeyAreNotRegistered each run the whole sequence themselves. They set the "item" pref to true and open a contract new-staff screen. They click v2_emp_setting_ib_btn and launch RestActivity_v2 from the intent the screen started. After the rest screen step, they feed its result code and intent back through receiveResult, call grade9 and wage1200, click register, and wait for the screen to finish. The only difference is the middle part on the rest screen, plus the name assertion in the first test.

I plan to pull the shared sequence into a private static helper that takes a Consumer<RestActivity_v2> and runs it at the point where the rest screen is live. A lambda fits because the varying part needs the rest activity and nothing else: the screen and the started intent stay inside the helper. I could pass a boolean for "confirm or back", but that would tie the helper to these two paths and hide the clicks. I could also split the flow into an "open rest" helper and a "finish registration" helper, but the callers would then have to carry the screen and intent between the two. The consumer keeps each test down to its rest-screen actions and its server-row assertions. The callback needs java.util.function.Consumer imported.

Order matters. The result has to be read from the rest activity only after the consumer has run. Otherwise the confirm or back press would not be reflected in getResultCode and getResultIntent. The name check on v2_rest_edit_name moves inside the first test's lambda, so it still runs against the freshly set-up rest screen before any clicks. latestDialog is used inside the lambda as before; it is presumably a static helper on the base test class, so calling it from a lambda in a static context should be fine, though that is worth a quick look when it compiles.

The assertions stay in the tests after the helper returns. The first still expects s_weekWed as 1 and i_restFlag as 1 on worker W0003. The second still expects s_weekWed as 0. The helper ends by waiting until the screen is finishing, as both tests did, so the server row is read at the same point. Nothing in the app code changes. OldEmployeeTest gets a similar cleanup for its repeated recycled-row check, which is the same kind of tidy-up.

What the tests should still pin down is unchanged: days confirmed on the rest screen reach the registered worker, and days abandoned with back do not. I need to make sure both tests still pass with identical outcomes. A silent mismatch, such as the consumer running after the result is captured, would make the back-key test pass vacuously while the confirm test failed. That is why the ordering inside the helper is the thing I check most closely.